The uploaded-documents feed fragment is built on a base class that does not know which controller type its subclass uses. That forces a cast whenever the fragment feeds state to its controller. The fragment also uses an older override style for its tracking event, and a button id that no longer matches the shared button-list layout. Bring it in line with the reworked document fragment bases, as the required-documents fragment is, so it compiles and keeps the same behaviour.

Today UploadedDocumentFeedFragment extends a non-generic UploadedDocumentFragmentBase. It overrides getTrackingEvent() as a function and refers to buttonUploadDocument on its ButtonListBinding. The base classes are being reworked to take the controller type as a type parameter, with the tracking event exposed as a property. RequiredDocumentFragment already moves to RequestedDocumentFragmentBase<RequiredDocumentFeedController> and overrides trackingEvent with a getter. I mirror that here: extend UploadedDocumentFragmentBase<UploadedDocumentFeedController>, and turn the tracking override into a val with a getter that still returns ProfileScreen.DocumentManagerUploadedScreen. The shared button list layout probably now names its button simply button, so both the click listener in setupUploadButton and the visibility toggle in invalidate switch to binding.button.

createController still returns UploadedDocumentFeedController, which now matches the type parameter. The explicit cast in invalidate, (controller as UploadedDocumentFeedController).setData(state), should become redundant. I still need to check whether the base actually types controller as the parameter, so for now I leave the cast alone. Other users of the layout and the base class need the same update; I have to find them. A test should confirm that the upload button still follows state.showUploadButton, that clicking it still opens the parent's document picker, and that the tracked screen is unchanged.